The data binding classes each import their click callback from a different package (app.callback, app.binding.click, a bare callback package), and their listener methods carry different names. Every binding should depend on one shared click handler with one listener method, so clicks dispatch the same way everywhere.

This reissue binding already dispatches clicks through _internalCallbackOnClick(int sourceId, View), switching on sourceId. But it gets ClickHandler from app.callback. Its neighbours use app.callback, app.binding.click or a bare callback package, and implement _internalCallbackOnClick, onClick, handleClick or onBindingClick. With that many copies of one small contract, a binding can only compile against the copy it happens to import, and the copies can drift apart. I am adding a single ClickHandler in kr.mimevik.heydealer.generated.callback, whose Listener declares _internalCallbackOnClick. Every binding will import that. The alternative, keeping the old packages and aligning them by hand, keeps the duplication that caused the mess.

For this file, only the import changes, plus the stray space before the comma in the signature. The method name already matches, and the sourceId switch stays as it is. Each other binding still needs its import switched, and those not on _internalCallbackOnClick their listener method renamed, before the old ClickHandler classes can go. Whether anything else still uses those classes needs a look. A test should check that clicking a bound view reaches the case for that view's source id.